The ledger flow has no test covering it from start to finish. One test only checks that tapping the add button on the ledger page opens the category picker. The picker test builds the picker by itself, with no launching intent, and never returns its result to the ledger. So nothing shows that an amount entered in the picker gets back to the ledger page and reaches its save step. I want a single test that follows the real path: ledger page, picker, typed amount, result handed back, save attempted. A broken link anywhere in that chain should then fail the test.

Right now the ledger test enters 500 and checks the surplus and the stored OUT_TOTAL_KEY. It then clicks img_add and only asserts that the next activity started for result is LedgerCategoryActivity. The picker test separately builds LedgerCategoryActivity with Robolectric and no intent. It checks the 23-item grid, that text input is refused, and that entering 12.5 finishes the activity with INPUT_MONEY_RESULT_CODE. Each half passes alone, but the picker never sees the extras the ledger puts on its intent, and MainActivity never receives the result. The part that matters most, the ledger handling the returned amount, goes untested.

I'll move the launch check out of the ledger test and into the picker test, and rename that test to say it starts from the ledger. It seeds OUT_TOTAL_KEY with 500, builds MainActivity, shows page 4 with the existing showPage helper, and clicks img_add. It takes the IntentForResult from shadowOf(main) and checks its component class. Then it builds the picker from that exact intent. That beats writing my own intent, because anything the ledger really sends now reaches the picker. After the picker finishes, receiveResult hands back the real result code and intent, so MainActivity's result handling runs as it does on a device.

The save after that is probably asynchronous. In this test environment, Room fails on its hidden, blank schema, and the failure shows up as an uncaught exception, not a return value. So I put an uncaught-exception handler on the current thread that collects failures. Then I loop up to 100 times: sleep 50 ms, idle the main looper, and stop as soon as something is caught. The handler must be cleared afterwards so later tests aren't affected. The assertion checks that some collected stack trace, turned into text with Log.getStackTraceString, mentions insertOutDayMoney. That proves the returned amount reached the ledger's insert call. The handler only sees exceptions that reach this thread, which I expect to be true because the looper is idled here, but that is worth confirming. If nothing is caught, the loop simply runs out and the assertion fails.

Other changes follow from this. The test method now declares InterruptedException. The imports change: Intent goes, and Log, ShadowActivity and ArrayList come in. The ledger test keeps its surplus and storage checks without the launch step.